After pairing, when the flow reaches the waiting-for-disconnect stage, the clear-user-records or device-unit-update result is always reported as a failure, even though nothing went wrong. Both callbacks should treat a result code of 0 as success, matching how the paired result is reported, so listeners receive accurate outcomes.

Right now callbackClearUserRecordsResult and the device unit update callback count a resultCode as success only when it is greater than 0. In the WAITING_FOR_DISCONNECT case, the connection picks one of these two callbacks depending on whether deviceInfo has a non-empty device unit, and it passes 0 to either one. The comment there even says the 0 is logged as a failure. So every normal run reports "failure" and result=false. The paired result already uses 0 to mean success, so the fix is to make both callbacks use the same rule: resultCode == 0 is success.

I prefer changing the checks over passing a positive value from the call site. Keeping 0 as success everywhere keeps the result codes consistent. I'll update the javadoc and both comments so they stop describing the old rule. Any other callers that pass positive values to mean success would now be reported as failures, so those still need a look. A test should cover the waiting-for-disconnect path with and without a device unit set, and check that a success result is reported when 0 is passed and a failure when a nonzero code is passed.